The login screen tests are bloated. The wrong SMS code test and the wrong password test each press the login button, wait for the error label and read its text, and each starts a fresh activity and backend run. This is part of a wider effort to trim and merge overlapping tests. We want one test that covers both wrong-credential paths in a row. It should keep checking that the server's message is shown, that the user stays logged out, and that the screen does not finish.

Right now LoginActivityTest has two separate tests. wrongCodeShowsServerMessageAndKeepsLoggedOut requests a code, types a code that is deliberately wrong, accepts the protocol, clicks iv_login and waits via TestBackend.idleUntil for tv_error to become visible. It then checks "验证码错误", the logged-out state and that the activity is not finishing. wrongPasswordShowsServerMessage switches to password login, accepts the protocol again and repeats the same click-wait-read steps to check "账号或密码错误". I'll pull the click-wait-read into a private loginError() helper and run both scenarios in one activity. That is cheaper than two setups, and it also covers a real flow: a user who fails by SMS and then tries a password.

The risky part is the second wait. idleUntil waits for tv_error to be visible. If the first message stayed visible, the second call would return the old text right away. I'm relying on the change of login mode hiding the error, and the test's comment should say so. If it didn't hide, the second assertion would fail loudly rather than pass silently. I'm also assuming the protocol checkbox stays ticked across the mode switch, so I don't call acceptProtocol a second time. The login-state check runs after each attempt, and the isFinishing check runs once at the end.